The code that copies the bundled logo image into a local file when it is missing does its stream cleanup by hand, using a success flag and nested quiet closes. That is hard to read and easy to break. It should stay just as strict: both streams are closed on every path, no partial file is left behind after a failure, and the error still reaches the caller so the next call tries again.

Today, when the file does not exist, the code creates it and opens the resource stream and a FileOutputStream. It copies 1 KB at a time and closes both streams explicitly before setting copied to true. If anything throws first, the finally block closes whichever streams are non-null, swallows any close errors, and deletes the file. The exception still propagates. Try-with-resources gives the same closing guarantees more simply. The stream declared first is closed last. If opening the FileOutputStream fails, the input stream is still closed. Close failures are recorded as suppressed exceptions instead of being lost. I keep the deletion in a catch for IOException and RuntimeException and rethrow, so the error surface is unchanged. Because the variable is effectively final, the rethrow keeps its precise type and the method's throws clause should not need to change, though I will check it.

A missing resource is the main edge case. getResourceAsStream then returns null, which try-with-resources tolerates, and is.read throws a NullPointerException. That falls into the catch, deletes the file and rethrows. A close that fails after a complete copy also lands in the catch, as it effectively did before. Tests should check three things: a normal run leaves a file with the resource's bytes; a failing copy leaves no file and propagates the exception; a later call copies again. I am tidying the image loader's save and download paths the same way.